A struct or union counts as having a callback field only when a callback sits directly in it. If the callback is in a struct or union embedded by value, even several levels down, it is missed. Such types should be detected as holding callbacks at any nesting depth, so the generated code treats them correctly. A type that contains its own type must not cause endless recursion.

Today hasCallbackField walks the direct fields and returns true only when field.isCallbackType() holds. isNestedCallbackField already exists. Its comment says a by-value struct or union field counts if that struct has a callback field directly, and that it follows alias chains and never counts pointer fields. Because hasCallbackField does not consult it, a struct that embeds another struct holding a callback is reported as callback-free. I will have hasCallbackField also return true when isNestedCallbackField matches. isNestedCallbackField probably calls hasCallbackField on the embedded type, so the check now recurses through any depth. I will update both comments to say this.

The recursion is the risk. A type reached again while it is being checked, such as a field of its own type, would loop forever. I will guard with an instance flag, checkingCallbacks, set on entry and cleared on every return that follows setting it. A re-entered type then reports false, which adds nothing beyond what the outer call is already checking. I am choosing a flag over passing a visited set because it keeps the signature unchanged.

Separately, isNameUnused can throw when a field has a null name. Swapping the equals call to name.equals(field.getName()) avoids that.

Tests should cover:
- a callback nested two levels deep through by-value structs, which is detected;
- a pointer-to-struct field holding a callback, which is not detected;
- a self-referencing struct, which terminates.